When a file upload in the file-upload view comes back with a response that has no usable data, the row for that file stays in the list with no message. This happens when the body is null, the returned list is null or empty, the first entry is null, or the real file name is empty. The row looks like it is still there, but it is silently left out of the submitted files. A failed upload should always be treated the same way: the user gets the usual "upload failed" toast naming the file, and the row is removed, just as for a failed request.

Right now the upload callback handles two kinds of failure differently. When the request itself fails, onFailure shows a toast with the file name followed by the upload-failed text, hides the progress bar and calls delView(fileView), so the row disappears. When the response arrives but has no usable data, the code only logs and returns. This covers a null body, a null or empty list, a null first element, and an empty getRealFileName(). The row is never tagged with a ClientCreditFile, so getFileWithType skips it, but the user sees a row that looks valid and gets no feedback. The comments even spell out this asymmetry as intended, and that is exactly what needs to change.

The simplest fix is to add the same toast and delView(fileView) call to each of the four early-exit branches. Routing those cases into onFailure is not a good option, because onFailure needs a Throwable. Fabricating one just to reuse the path would be awkward, and it would also print a misleading stack trace. A small helper could remove the repetition, but the existing failure handler already inlines the same two calls, so I'll stay consistent with that. The tag is still set only on success, and tvAction is still shown only on success. The two comments describing the old behavior need to be reworded so they say a response without data is handled like a failed request.

One thing I still need to check is whether the success path hides progressBar before these branches run. If it doesn't, that hardly matters once the row is deleted. A test should simulate each of the four empty-data responses and assert that the toast is shown and the row is removed from the container. It should also confirm that a complete response still tags the row and makes tvAction visible.